The bean packages have been renamed to lowercase: `com.brareno.bean`, with `ResponseBean` becoming `responsebean`. This fragment still imports the old `com.brareno.Bean...` paths, so it no longer compiles. Its imports need to point at the new package locations so the fragment builds again with no change in behaviour.

This fragment imports five bean classes from the old `com.brareno.Bean` tree:
- `PanVerifiedRequestBean` and `ProfileRequestBean` from `RequestBean`
- `ProfileResponseBean` and `VerifyResponseBean` from `ResponseBean`
- `ThisUser` from `ResponseBeanModel`

The bean root is now lowercase `bean`. Of the subpackages, only `ResponseBean` is renamed, to `responsebean`. `RequestBean` and `ResponseBeanModel` keep their casing.

So the fix is purely mechanical. I rewrite the prefix to `com.brareno.bean` and change the `ResponseBean` segment to `responsebean`. The tempting blanket approach is to lowercase every segment, but that would break `RequestBean` and `ResponseBeanModel`, so I apply each rename exactly.

Other `com.brareno` imports stay as they are: `AppPrefrences`, `Interfaces` and `R`. Class names are unchanged, so no code below the imports needs touching.

Other activities importing these beans need the same edit. I should still search the whole project for lingering `com.brareno.Bean.` references, including any fully qualified uses outside import blocks. The real check is a clean compile. Since this only touches imports, there is no behaviour for a test to pin down.